The boss enemy class and the physics entity base it extends are hard to read and easy to break. The lifecycle methods are single letters (a, b, c, h) that sit among the base sprite's own a() and b() overloads. Several names say the wrong thing: the camera is called a move controller, the hit-blink switch is called an intro flag. The platform classes use body2 and body3 and call the camera a player or a sensor. One comment about the flight legs describes the velocity's sign wrongly. Gameplay must stay exactly as it is.

Right now PhysicsEntity declares its lifecycle as a(world, fixtureDef) to build the body, b() to start, c() to take a hit and h() to play the bump sound. Its update calls b() once the sprite's centre is within half the camera width of camera.m(). Enemy overrides a(), b() and c() as final methods. Its constructor builds the body straight from the per-type vertex array and leaves the override of a() empty. b() makes type 6 kinematic, sets bossActive on the scene and sets health on a 0.8 second timer. c() calls super.c(), plays h() unless a blink is already running, then either picks death frame timings and runs the death animation or starts the blink if introEnabled is set.

The trouble is the names. The base sprite has its own a(...) and b(...) overloads: timer handlers, modifiers, the animate call b(durations, listener). So b() meaning "start" sits next to b(currentDurations, ...) meaning "animate", and a reader cannot tell lifecycle hooks from engine calls. Several field names also mislead. The constructor argument moveController goes straight to the base class's camera parameter. levelState is the GameScene. introEnabled only decides whether a hit blinks. meleeBox is the body's hitbox for every type. currentDurations only ever holds death timings. pTmpCoord and tmpCoord are the outbound flight path and its reverse. The line new StringBuilder().append(enemyId) does nothing. In the platform classes, body2 and body3 are the only body, and the fields named player and sensor are read with m() as the camera's X.

I'll rename rather than restructure. createBody, start, hit and playHitSound in PhysicsEntity say what each method does and no longer collide with the engine's overloads. Enemy's overrides follow, along with the comments that cite b() and c(). The fields and locals get names that match their use: scene, blinkOnHit, hitbox, deathDurations, outboundPath, returnPath and camera. The platforms get body and camera. I'll drop the dead StringBuilder. Wrapping the engine calls or moving the trigger logic would be a larger change with behaviour risk, and the goal here is that nothing changes at runtime.

One comment is wrong and gets fixed. The outbound path runs from x toward x - 700, yet when a leg finishes the code sets a velocity of +0.001 in x. So the sign goes against that leg's direction, not with it. I won't touch the value itself.

The renames reach past this file. Every other PhysicsEntity subclass has to rename its overrides of a, b, c and h, and every caller has to switch too. That probably includes contact handling, which finds enemies through the "enemy" user-data tag and likely calls c(). Stale overrides marked @Override should fail to compile once the abstract methods are gone, so the compiler helps. An override without the annotation would quietly become a new, unused method, though, so each subclass needs a look. Code that reads body2 or body3 from the platforms, and anything reading Enemy's renamed fields, must follow. Enemy's start() and hit() stay final, so its own subclasses only supply performAttack() and onPhaseEnd().

Tests should prove nothing moved. An entity's start runs exactly once, when its centre enters the camera's half-width. Each hit lowers health by one. The hit sound is skipped while blinking. Death picks the same frame timings per type and makes types 5 and 6 dynamic. With blinkOnHit true, a non-lethal hit blinks and then clears blinking. The boss body stays inactive until start runs. Platforms still trigger only when the camera's X is within -600 to 704 pixels of their own X.